AppSettingsScreenTest has a private helper that idles the main looper and collects the activity's semantics nodes, plus those of any dialog shown over it. A new settings UI test needs exactly the same view of the screen. Make that dialog-aware node collection available to every Robolectric screen test, so each test does not keep its own copy and the copies cannot drift apart.

Today AppSettingsScreenTest.screen idles the main looper through shadowOf(Looper.getMainLooper()). It takes ShadowDialog.getLatestDialog(), but only if that dialog is showing, and finds its Compose root through the decor view with rootOf. It then joins the unmerged semantics nodes of the activity's root and the dialog's root. This matters because a dialog lives in its own window, so the activity's tree alone never contains a confirmation dialog's buttons. The upcoming settings test (clearing listening history asks first, then Clear) has to find and tap nodes inside such a dialog, so it needs the same logic.

I am moving the body as it stands into the shared test helper file next to rootOf, nodes and tag, as an internal function that takes any Activity. I am not copying it into the new test. screen in AppSettingsScreenTest becomes a one-line delegate, so described and its other callers stay the same. Its Looper and ShadowDialog imports go away; the helper file imports ShadowDialog and shadowOf and names android.os.Looper in full. The behaviour should stay identical. Looper idling and the isShowing filter still mean that a dismissed dialog contributes nothing. The existing AppSettingsScreenTest cases should still pass, and the new test should pin down that the dialog's text appears and then disappears after Clear.